The shared list/text and icon parameter classes are being unified. Text lines are named `line1` and `line2`, and icons use `iconId` and `iconTint`. The Google Business Profile locations screen still uses the old argument names. It should build against the unified API and look exactly the same.

In GoogleBusinessProfileLocationsViewModel, each location item builds a TextsParams. It sets the address as `primaryText` with the LabelM style and the location title as `secondaryText` with the ParagraphM style. The start icon is an IconParams with the Google brand drawable passed as `iconId` and a `color` of Unspecified. The shared classes now use `line1`/`line2` for text rows and `iconTint` for the icon colour. The other callers I'm updating have drifted over time: some use `title`, `mainTextParams` or `secondaryTextParams`, and some pass the drawable as `res`, `resId`, `drawable` or `resourceId`. This screen's named arguments no longer match, so it has to follow the new names.

The fix is a mechanical rename: `primaryText` becomes `line1`, `secondaryText` becomes `line2`, and `color` becomes `iconTint`. `iconId` and `backgroundParams` already use the right names. The mapping must stay order-preserving, so the address is still the first line and the title the second, with the same styles and the same Unspecified tint. The other callers of TextsParams and IconParams need the same treatment. Any remaining callers probably still need a check. The best test is that the module compiles, plus a check that the first and second text of each location item are still the address and the title.